The configuration rows are seeded with bare ids 0 and 1, and the data-source classes spell table and column names as string literals that repeat what the database helper already defines. If an id or name changes in one place, seeding, upgrades and reads can quietly stop matching, and a missing configuration row breaks reads. Each configuration id and each table or column name should be defined once and used everywhere, with no change to stored data or behaviour.

Right now onCreate inserts Configuration rows with the literal ids 0 and 1, and onUpgrade from version 1 inserts the literal id 1 again. Callers then pass an id into ConfigurationDataSource.getValue or edit, which build "id = " queries against the hard-coded "Configuration" table. getValue expects the row to exist and calls moveToFirst without checking, so an id that drifts between seeding and reading probably breaks the read. LoginInformationDataSource likewise repeats "LoginInformations", "id", "name" and the rest, although the helper already holds names like COLUMN_ID, COLUMN_VALUE and TABLE_CONFIG.

I'm taking the configuration ids from the constants on ConfigurationDataSource, SERVICE_RUNNING and SYNC_DROPBOX, because those are the names callers use with getValue and edit. Seeding by the same names keeps the created rows tied to what is read. A second set of id constants in the helper would bring back the drift I'm trying to remove. In the other direction, the data sources should use the helper's table and column constants. That means those constants must be reachable from the data-source classes, which I still need to check. I'll also reword the onCreate and onUpgrade comments so they name the rows, not the numbers.

The stored values must not change. SERVICE_RUNNING and SYNC_DROPBOX have to stay 0 and 1, or existing installs end up with rows that no longer match, and since the schema stays the same there is no version bump. In LoginInformationDataSource the order of AllColumns must still match the indexes 0 to 7 in cursorToLoginInformation. Tests should check that a fresh database returns false for both ids through getValue. They should also check that upgrading from version 1 adds the SYNC_DROPBOX row and keeps saved connections, and that a login entry added, edited and removed round-trips as it does now.